The sub-tab listener callbacks in MyDownloadRootFM name their FragmentTransaction parameter "arg1", which says nothing about what it holds. The sub-tab code should read clearly, with parameter names that describe their contents, so the tab-handling logic is easier to follow and maintain.

In MyDownloadRootFM, onSubTabSelected, onSubTabUnselected and onSubTabReselected each take a SubTab and a FragmentTransaction. The transaction is called arg1, an opaque name that tells the reader nothing. onSubTabSelected reads the position from subTab.getTag() and only acts when it differs from binding.viewPager.getCurrentItem(). Within the part of its body I can see, the transaction is not used. The other two methods are empty. I am renaming the parameter to fragmentTransaction in all three. Java matches overrides by parameter types, not names, so the @Override contracts and all callers stay the same.

This goes with the similar cleanup in RingtonePresenter, where mPage1 and mPage2 become sim1Tab and sim2Tab. Those are locals but were named like fields. Behaviour does not change, so no new test is needed. The existing tab-selection behaviour, including ignoring a re-selected current tab, should simply still pass. Before finishing, I still need to confirm that nothing further down onSubTabSelected refers to arg1.